The start-up runner that walks the app under Robolectric cannot follow a screen that simply closes. Terms, privacy, and similar screens now finish instead of starting the profile again. After a tap on one of them, the runner stays on the closed screen and prints it. It should report the closing and carry on from the screen underneath, the way a real back stack behaves.

Today the step after a tap reads the shadow's started intents up to the first one with a component and logs the component-less ones with data before it as "opens". If no intent with a component turns up, it returns `from` and prints it. That made sense while every navigation started a new activity, including TermsCondition and PrivacyPolicy, whose back icon used to launch Profile_Activity. Those screens now call finish, and their tests assert `isFinishing` with no next started activity. So the runner would keep tapping on a dead activity.

I want a small stack of the screens the runner has started. Each started `next` is pushed onto it. When `from.isFinishing`, I print a "closes" line and remove `from` from the stack. If there is also no new intent, I return the last remaining screen, falling back to `from` when the stack is empty. I check finishing before handling the intent, because logout finishes the profile and also starts Login_Activity. In that case the new screen wins, and the closed one still gets dropped. I probably want to confirm whether the first screen reached after the splash is ever pushed, since it can only be popped if it is on the stack. A run that taps the terms back icon from the profile should print the closing and then the profile again.